The multi-purpose listener does not line up with the real androidx and CameraX types the rest of the code now uses. Its window-insets callback still takes and returns a private insets holder instead of androidx's WindowInsetsCompat. Its capture-session surface check fails with a generic error object rather than a proper failed future and a camera "surface closed" error that carries the offending surface. The search-engine row click reads fields and preference types that no longer match. The class should compile against these types and behave exactly as before.

MultiListener is one object serving several callbacks, with kind choosing the branch and target cast to whatever each callback expects. Right now it implements the project's own InsetsListener, and onApplyWindowInsets takes a WindowInsetsHolder and unwraps insets.impl into a WindowInsets2. That InsetsListener name is now a concrete class in the same package that implements androidx.core.view.OnApplyWindowInsetsListener and pads a dialog's decor view. It is no longer an interface this class can implement. So MultiListener has to implement the androidx interface directly. I will write it fully qualified, because the simple name would resolve to that package-level class. The callback then works on WindowInsetsCompat throughout. The body keeps calling getInsets(519) and getInsets(64) and intersecting them into an EdgeInsets, so only the type of the local changes and no wrapper has to be unwrapped. I could keep the holder type and adapt it at the call site, but the sibling WindowInsetsListener is already moving to WindowInsetsCompat and ViewCompat.getRootWindowInsets, so sticking with the holder would leave two insets models side by side.

The surface check has the same mismatch. It casts elements of surfaces to ErrorDetail and returns new ls1(1, error) for failures, while the success path already returns Dispatcher.completedFuture. I will return Dispatcher.failedFuture for both failures so the two outcomes have the same shape. The elements become CameraSurface, matching buildFlow in CommonUtils, which now treats the same list as CameraSurface and takes getSession from each. A null entry becomes a CameraSurface.SurfaceClosedException with the message "Surface closed" and the matching surface. The order stays as it is: an empty list fails with IllegalArgumentException before the null check. The index of the first null in surfacesList still picks the element of surfaces, so both lists must keep the same order and length.

In the engine-picker branch, HomeItem's identifier is rowId rather than id, and clickEngineToSearch is a BooleanPreference rather than a SharedPreferencesWrapper. The two statements that read SearchEngineDB.registry and call SettingsStore.getInstance() do nothing with their results. I want to drop them. Before I do, I need to check that neither one is relied on for lazy initialization ahead of SettingsKeys.nowSearchEngine.set. A null rowId still leaves the stored engine alone while the row is still marked selected and refreshed.

The insets branch's comment about keeping the current and target values comparable still holds. The pendingViews handling that follows depends only on the EdgeInsets it computes, so it should need no change. The callers that register this listener for insets probably have to pass it to the androidx registration API now, and I need to look at them.

Tests should cover four cases. An empty list should give a failed future holding IllegalArgumentException with the "Unable to open capture session without surfaces" message. A list with a null should fail with SurfaceClosedException carrying the surface at that index. A complete list should resolve to the list itself. Clicking an engine with a null rowId should update selectedPosition without writing nowSearchEngine.